The effect name and description ids in the effect package are hard-coded integer literals. They only match the app's string resources by coincidence of the current build. If anyone adds, removes or renames a string, the resource ids shift and the effects show the wrong names and descriptions, or fail to resolve at all. I'd like these fields tied to the real string resources so they stay correct across builds without anyone recomputing numbers by hand. The field names and their mutability must not change, because other code reads and may reassign them.

Right now every field in ResourceIds holds a raw number such as 2131165228 for discoName. A comment promises that each description id is its name id plus one. That holds for the present literals, but only because of how the resource compiler happened to number the strings in one build. Nothing in the source links discoName to the disco string. The values are frozen copies of generated ids, and adding or reordering strings would silently break them.

The fix is to point each field at the generated constant in annoying.app.R, for example R.string.effect_disco and R.string.effect_disco_description. That needs an import of annoying.app.R. Some of the mapping is not obvious from the field names. The pitch fields map to the alvin, barry and startrek strings, and singingAlien, annoyingRobot and transformer have their own entries. I still need to check that each of these string names exists in the resources and sits next to the number it replaces, so that no effect gets another effect's text.

I am keeping the fields as public static non-final ints. The comment says code can reassign them, and I don't want to change that contract here. Making them final, or moving to an enum, would be a larger change that touches callers. Since R.string constants are compile-time constants in an app module, assigning them to non-final statics is fine.

One thing to watch is the "plus one" comment. After this change it only holds if aapt keeps assigning adjacent ids to each name and description pair. Any caller that computes a description id as name plus one, instead of reading the description field, is fragile and should be found and fixed. A test should resolve each name and description field through the app's Resources and assert that it returns the expected string. Ideally it also checks that the two fields in each pair resolve to different strings.